Once the start-page switch is stored as "enabled", every later init returns early. If the start-page site itself was never fetched or saved, for example because that fetch failed, the app never gets it. Enabled users should still end up with the site.

Right now initSwitchStartPage reads getSwitchStartPageSiteEnabled. If that value is not empty, it logs "already initialized" and returns, so Firestore is only asked when the value is empty. That works for the switch itself, because a failed fetch leaves it empty and the next init retries. The start-page site is a separate piece of data. Once the switch is "enabled", nothing here gets the site again, so a missing site stays missing for good.

I don't want to clear the switch or fetch it again. Instead, when the stored value is "enabled", I'll call initStartPageSite(context) before returning. That function probably has to skip the fetch when a site is already stored, so repeated inits don't hit the network every time. I still need to check that it does, or make it do so. A "disabled" switch should do nothing more. I'll update the comment to say this. Tests should check three things. With "enabled" stored and no site, init fetches the site. With "enabled" and a stored site, nothing is fetched. With "disabled", nothing is fetched.